When Screen1 is closed, its Bluetooth connection to the robot stays open. The robot then cannot accept a new connection, so reopening the screen, or connecting from another phone, fails until the app process dies. Leaving the screen should close the link, so the robot is free to take a new connection.

Screen1 connects to the picked robot and sends each button's command over a Bluetooth socket. The existing test covers the connect and send path: the pick, the "Connected" status, the sent bytes like "2db", and the red text colours. Nothing looks at what happens to the socket when the activity goes away. The connection is probably opened in the screen's lifecycle or on pick, and nothing tears it down on destroy. So the socket outlives the screen and the robot keeps its single slot taken. The fix is to close the socket in the screen's teardown, likely onDestroy. I would pick destroy over pause or stop, so a short trip to the background does not drop the link. The close also needs to cope with the case where nothing was ever connected.

In the test, I keep the ActivityController from buildActivity(...).setup() rather than only its get(). After the sends, I drive it through pause, stop and destroy, then assert with assertFalse that the socket() helper's isConnected() is now false. Whether the fake socket's close really flips isConnected still needs a look in the test doubles.